The ad helper ignores the ad unit ID its constructor is given. Every interstitial loads with the hard-coded call-screen ID, so any caller that passes a different unit ID still gets call-screen ads. Interstitials should load with the ID the caller supplied.

Right now the EPAdUtility constructor accepts an AdUnitId parameter and drops it. loadNewAd always calls setAdUnitId with the static AD_ID_CALL_SCREEN. That means the parameter does nothing, and every caller shares one unit regardless of what it passes. The fix is to keep the constructor argument in an instance field and have loadNewAd use that field.

I'm keeping AD_ID_CALL_SCREEN as a public constant, because callers probably pass it explicitly. I still need to check each construction site to confirm it passes the ID it actually wants. mInterstitialAdArray is static and shared across instances, so ads from different instances can sit in the same list. showAd is static and picks from that list, so mixing is possible. I'm not changing that here. A test should build the utility with a distinct unit ID and check that the loaded InterstitialAd reports that ID rather than the constant.